When a work order has no second address line, the full address the form builds runs the street line straight into the city with no space between them. The address should read properly whether or not a second line is given, since it is shown to users and probably used for geocoding.

In the method that assembles fullAddress, the single space before city is appended only inside the block that runs when address2 is non-empty. When address2 is present, the result is the newline, address2, a space, then the city. When address2 is empty, nothing separates whatever comes before it, probably the first street line, from the city, so the two words are glued together. The fix is to move that space out of the conditional so it always comes right before city. There is then exactly one space in both cases and no double space when address2 is set. A test should check both shapes: with address2 empty, the street and city are separated by a single space. With address2 set, the newline and second line appear, followed by one space before the city.

While I am in this file, I also want to fix the comment on the work-order number sanitising. It says the field shows the replaced value "before the 30-character cut below". I want the comment to state only what the code there does, which is replace disallowed characters with underscores and show the replaced value. I will still check whether any length cut remains further down.